The gift activity wires its image, gift picture, address and birthday views to click listeners named only by number (2 to 5). Nobody can tell which listener serves which view without tracing the code. Each listener's name should say which view it handles, and click behaviour must not change.

Right now the wiring in PregnantMotherGiftActivity_ sets imageEdit, giftImage, addressEdit and birthdayEdit to PregnantMotherGiftClickListener2 through PregnantMotherGiftClickListener5. Each is null-checked first, and initViews() runs afterwards. The class comments describe these listeners as pass-throughs that hold the activity and hand the view to its onClick, which tells the views apart. Because the classes only forward the view, I can rename each one after the view it is attached to without touching behaviour. The one pass-through file that becomes a given new name does not have to be the one the activity used for that view before. I will still check that the bodies really are identical before I assume this.

Collapsing all of them into the single submit listener is tempting. I am keeping them separate so the change stays a pure rename. The plain PregnantMotherGiftClickListener on view_btn_submit stays as it is. Each renamed class needs its constructor renamed too, and I need to search the project for any other references to the numbered names. A test should click each of the four views and check that the activity's onClick receives that same view.